When someone adds two photos to a job-seeker (求职) post and deletes one before publishing, the photo they kept is not sent with the post. Deleting a photo should leave the remaining photos intact and uploaded. Publishing while new photos are still being processed should not submit a post with missing photos.

Today the iv_delete handler in PublishApplyFrag clears mFiles and removes the entry from mList. It does not start compression again. So after a delete, mFiles is empty while mList still holds the other photo, and publish() falls through to its last branch. That branch resends photo_ids with the brackets stripped and reads info.getId(), which only an edit provides. For a fresh post the surviving photo is lost. I want the delete to drop the stored id at the same position when photo_ids has one there. Then, whenever mList still holds more entries than photo_ids, compression should run again on mList so mFiles is rebuilt. Clearing everything and recompressing is simpler than trying to remove a single compressed file out of step with the list. Recompressing opens a window in which mFiles is still empty, so publish() needs its own branch for the case where mList is longer than photo_ids. There it should stop loading and show a "still processing" toast instead of falling into the edit path. I am also guarding the delayed getActivity().finish() calls with a null check, since the fragment may already be detached when they fire.

The test picks photos "a" and "b" on the apply tab, fills in the form, and deletes the first photo. It then waits for compression; I believe the count is three because the first batch compresses once and the delete triggers a second round. After publishing, it checks for the success toast and asserts that the listing carries "photo_ids":["1"]. That shows exactly one photo survived, and that it was uploaded rather than resent from stale ids.